The market-price label in the sale list adapter sets its paint with the bare number 17. That is unclear to anyone reading it, and only the nearby comment hints that it means strike-through plus anti-aliasing. The code should state that meaning directly, and what users see should not change.

In the list adapter's getView, holder.tvPowered shows "￥" plus market_price. Its paint gets setFlags(17). The comment above it says "strike-through plus anti-alias", and 17 is the sum of Paint.STRIKE_THRU_TEXT_FLAG (16) and Paint.ANTI_ALIAS_FLAG (1). I'll spell it out as the OR of those two named constants and import android.graphics.Paint. The value stays exactly the same, so rendering is unchanged. I'm keeping setFlags rather than OR-ing into the paint's existing getFlags(). That would alter behaviour, because setFlags replaces the whole flag set, including anything set earlier on that view.

Views are recycled and setFlags is called on every bind, so the result does not depend on earlier rows. A related screen elsewhere is getting the same treatment, with the literal 0xFFFFFFFF becoming Color.WHITE. A check should confirm that tvPowered's paint flags equal 17 after binding, which means the price still shows struck through and anti-aliased.